The compass fragment builds the longitude/latitude pair for the bearing calculation through a small list helper from the `hv` package. The pair should be built with the standard Kotlin list builder instead, so the fragment no longer depends on that helper. Bearing results must not change.

Right now CompassFragment parses longitude and latitude into doubles, falling back to 0.0 when parsing gives nothing. It wraps them with ListUtils.toList(longitude, latitude) and passes that to getSelectedNodeBearing. The comment makes the order important: longitude first, then latitude. Kotlin's own listOf does the same job and keeps the argument order. So I swap the call and change the import to kotlin.collections.listOf, which lets the hv.ListUtils import go from this file.

One difference worth checking is that listOf returns a read-only List. I still need to confirm that getSelectedNodeBearing only reads its argument and does not expect a mutable or specific list type. If ListUtils is used elsewhere, it may stay. If this was its last caller, it could be removed, though this file is the only one changing here. A test should pin a known longitude/latitude pair to the same mbearing value as before, which proves the order is kept.